The service factories in this package, among them the one that builds a LocationProvider through ServiceModule, are written against in-house types such as InstanceProvider and ResultCallback. The dependency injection framework does not recognise those types, so the factories cannot plug into its graph directly. Each factory should use the framework's standard factory and provider contracts while keeping its behaviour exactly as it is. Constructors and static create methods should accept standard providers, so that generated components and callers can pass them without adapters.

Right now WeCommerceServiceFactory2 implements ResultCallback<LocationProvider>. It holds three InstanceProvider fields: one for Context, one for WeCommerceNetworkService and one for SdkSettings. The class comment says each get() asks ServiceModule again and caches nothing. The file already imports dagger.internal.Preconditions, which shows it is meant to be a dagger factory. But its declared contract and its parameter types are project-local, so dagger cannot use it as a factory. The sibling factories have the same mismatch, each with its own local interface names: WeCommerceSdkFactory uses InstanceProvider and ResultCallback, SdkServiceFactory uses InstanceProvider and InstanceFactory, and CoreServiceFactory uses interfaces whose names are unclear. They should all move to the same standard types together.

My plan is to implement dagger.internal.Factory<LocationProvider> and switch the fields, the constructor and the static create to javax.inject.Provider. I could add adapters from Provider to InstanceProvider instead. That would leave two parallel abstractions and extra wrapping on every call, so replacing the types directly is simpler. The get() body should stay as it is: it calls the module with the three providers' get() results in the same order, so any side-effect ordering stays the same. Only the signatures change.

Other code probably still has to change: any component or caller that builds these factories with InstanceProvider arguments, or holds the result as ResultCallback, needs a look. A test should check three things. First, create() returns a Factory. Second, get() forwards the three provided values to ServiceModule and returns a fresh module result on each call, with no caching. Third, if the module's provide method is not nullable and returns null, get() still fails with the existing precondition message.